The app-state repository and the network manager expose their state through Java-style getter methods such as getStartedFlow(), getUpdates(), getBaseDomain() and getCommonHeaders(). Kotlin callers should read these as plain properties, so the interfaces read idiomatically and call sites stay consistent across modules.

Right now RemoteConfigManager builds its refresh trigger by combining appStateRepository.getStartedFlow(), networkManager.getUpdates() and a ticker flow. The ticker emits at once and then every five minutes. Fetching only goes ahead when the app is started and the network is not DISCONNECTED. Elsewhere, CoreNetwork's baseDomain and commonHeaders getters call networkManager.getBaseDomain() and getCommonHeaders() on each access. I'm turning these accessors into Kotlin properties on the interfaces, startedFlow, updates, baseDomain and commonHeaders, and updating every caller to property syntax.

The behaviour should not change. combine still needs one emission from each flow before it emits, and the started/disconnected gating stays as it is. One thing to get right is that a property like updates must still return the same live flow it does today, not a flow built once and cached. The same goes for baseDomain and commonHeaders: CoreNetwork's comments promise a fresh read every time. Implementations of INetworkManager and the app-state repository also need the property form, including any test fakes. Tests should pin down that config loads only when the app is started and the network is connected.